On the club matches screen, the clickable-value hint popup can appear again each time the screen is resumed, for example after returning from another screen or from the background. It should appear at most once per view lifecycle, and only while the state still allows it. Repeated popups annoy users and inflate the "hint shown" reporting.

Right now the hint is shown from inside repeatOnLifecycle(RESUMED), and the only gate is a single read of showClickableValueTooltip before the coroutine launches. repeatOnLifecycle restarts its block on every resume. A block that has already finished therefore runs again: it waits 500 ms, calls HintPopup.show and reports viewModel.onHintShown() again. The existing comment already says this. It also ignores any later state change, such as the user pressing "never show" or dismissing the hint.

I keep repeatOnLifecycle because it gives the behaviour I want when the screen pauses during the delay: the delay is cancelled and starts over on return. I only need the block to return early on later resumes. I add a local hintShown flag in the launched coroutine, set right after HintPopup.show. I also re-read showClickableValueTooltip at the start of each run. The flag lives per view lifecycle, so a recreated view can show the hint again if the state permits, and that is probably fine. The comment needs updating too. A test should pin down that show and onHintShown run once across several resume cycles, and not at all once the state turns false.